The protobuf-lite message classes are cluttered with redundant casts. In InfoResponse, the builder's setAccount casts `instance` to InfoResponse before passing it on. Each merge method wraps the builder and its result in casts as well, as in `(Account) ((Account.Builder) Account.newBuilder(...).mergeFrom(...)).buildPartial()`. The same noise shows up in many sibling message classes. It makes the generated-style code harder to read and review, and it hides what the merge logic actually does. The casts should go wherever the generic types already give the right type. Behaviour must stay exactly the same.

Right now, InfoResponse's merge helpers for account, preferences and security status work the same way. If the current field is null or the default instance, they store the incoming value. If not, they build a merged copy and cast it twice along the way: once to the nested Builder type after mergeFrom, and again to the message type after buildPartial. Each then sets its presence bit in bitField0_: 2 for account, 1 for preferences, 4 for status.

The casts add nothing. GeneratedMessageLite and its Builder carry the message and builder types as generic parameters, so mergeFrom probably already returns the concrete builder, and buildPartial the concrete message. For the same reason `instance` inside InfoResponse.Builder is already typed as InfoResponse. I will drop the casts and leave the expressions as plain chains. I am not restructuring the null/default checks or the bit assignments. I want the change to be purely cosmetic, so a reader comparing before and after sees only type noise removed.

Other classes get the same treatment: UpdateInfoResponse, UserPreferences, SendSMSRequest, GetResponse, Merchant, DeviceStatus and the rest. UserPreferences also has casts on its parseFrom and parseDelimitedFrom wrappers and on the PARSER assignment. ValidDate needs care. Its date_ field is a oneof, so the cast of this.date_ to DateRange going into newBuilder has to stay, and only the Builder cast can go. Once everything compiles without unchecked or incompatible-type errors, tests should confirm that merging into default and non-default fields gives the same messages and sets the same presence bits as before.